Log calls across the app go through Logger2 using single-letter methods (mostly `a`, sometimes `c`) whose level is unclear. Anyone reading the touch and scroll handling, such as the horizontal three-page scroller, cannot tell whether a line is meant as debug noise or as an error. We want every call site to use the conventional level names: debug for diagnostics and error for failures. The messages, tags and behaviour must stay exactly as they are. This matters because these logs are the main aid when chasing gesture and nested-scroll bugs.

Today HorizontalScrollerLayout logs heavily through Logger2.a with its `tag`. It logs on entry to onTouchEvent and during a move once the touch slop is passed (scrollX, curX, downX, currentIndex). On release it logs the velocity and the fast-slide branches, taken when the absolute velocity is over 200. It also logs scrollX in the slow branch, the "关闭" reset, and the final currentIndex. In the animation update it logs toOffsets, offset and currentIndex on every frame. All of these are diagnostics about gesture state, not failures, but the method name `a` says nothing about that.

The real need is readability and consistency. A name like `a` or `c` forces every reader to open Logger2 to learn the level, and it is easy to pick the wrong one when adding a line. Elsewhere the pattern is clear: StickNestedScrollView uses `c` inside a catch block for an exception message, so `c` is probably the error level and `a` probably the debug level. I want the call sites to say that directly. That means `d` for all of these scroller traces and `e` for the caught-exception case.

I am keeping Logger2 as the entry point rather than switching these classes to android.util.Log or adding a small per-class helper. Logger2 probably carries project-wide handling such as release filtering. Going around it would change what reaches the output. A local wrapper would also spread the naming problem instead of fixing it at the shared level. So the only edit per line is the method name. The tag, the message text (including the Chinese strings) and the argument order stay identical. Nothing about the touch logic, currentIndex updates, animateSlide or animateScrollTo distances changes.

There are some edge cases. The messages are built by string concatenation before the call, so they cost the same as before whether or not the level is printed. I am not changing that here, even though the per-frame log in the animation listener is the hottest one. The mapping has to be exact. If `a` was in fact not debug, or `c` not error, the rename would quietly move output between levels. So before relying on this, I still need to confirm what Logger2.a and Logger2.c do, and whether `d` and `e` already exist there or have to be added with the same behaviour.

This is a project-wide rename, so every caller moves together. That includes ProductStickNestedScrollView (intercept, scrollToHead, touch, layout, nested pre-scroll and start logs) and StickNestedScrollView, where `c` becomes `e` in the catch. It also covers MainActivity's "bad token" line, the Kotlin CommonEditText.setSelection, and the HuaBeiPartAdapter and TestResultAdapter null-item lines. A project-wide search is needed to catch any remaining `a` or `c` callers. Only then can I decide whether the old names stay as deprecated aliases or go away.

For testing, behaviour must be pinned as unchanged. A gesture test on the scroller should drive down, move and up with fast and slow releases. It should check that currentIndex moves and clamps between STATE_LEFT and STATE_RIGHT as before, with the same animation targets. A small check on Logger2 should confirm that `d` routes to the same level `a` did and `e` to the same level as `c`. Finally, the build should show no lingering uses of the old names.